Logging and general helper calls in the SDK are split between two utility classes, CustomLogUtil and CustomLogUtil2. Some classes use both in one method, for example CustomLogUtil2.isNotEmpty next to CustomLogUtil.toOnOff. The split makes it unclear where a helper belongs and doubles the upkeep. All callers, including AdvertisingIdHolder, should go through a single utility class, CustomLogUtil. Logging behaviour must not change.

Today AdvertisingIdHolder sends all its logging through CustomLogUtil2. That covers the debug message when the advertising ID is fetched, the error and stack-trace output when the fetch throws, the error when it is called from the main thread, and the debug output in the outer Throwable catch. Other classes mix the two utilities. In LogSender one if block uses CustomLogUtil2.isNotEmpty in its condition and CustomLogUtil.toOnOff in its body, and in CustomLogUtil itself the catch blocks call CustomLogUtil2. The root issue is that the helpers are spread over two classes. I am folding everything into CustomLogUtil and not the reverse, because CustomLogUtil already holds the validators and formatting helpers such as isValidParamKey and toOnOff. That is probably also why it is gaining new imports for Log, PrintWriter/StringWriter and the rest: it needs them to host logDebug, logError, logException and getStackTraceString.

In this file only the call target changes. The control flow stays the same: a null info returns early and keeps the previous values, and every failure path still sets advertisingId and limitAdTracking to null. The message texts also stay the same. Every remaining CustomLogUtil2 caller across the project has to move too, including ensureSharedBCookie and getStoredInstallTime in CustomLogPrivate. Whether CustomLogUtil2 can then be deleted still needs a look. A test should check that a failed lookup leaves both values null and that the moved log methods produce the same output.